The two order-details controllers build their line-item rows with different names for the same fields. The V2 row uses itemQuantity, modifiersAndNotesText, hasBarcode, hasImage and basePrice, and the older row uses optionsNotesSpannable, state, isScanned and hasImage. Both rows, and the way each controller looks up an item's image, should follow one shared naming. That way the two screens stay easy to read side by side and to move between.

Both controllers now get an item's image by calling the free helper getFirstUriOrNull(lineItem.img), and they build rows whose parameter names differ for the same meaning. The V2 controller passes itemQuantity, modifiersAndNotesText, hasBarcode, hasImage and basePrice. The older controller passes optionsNotesSpannable, state, isScanned and hasImage. I'm aligning them on one vocabulary: quantity, optionGroupsAndNotes, pickUpState, displayCheckMark, showViewImage and price. For the image lookup I'll call getFirstUriOrNull as an extension on img, in both the click handler and the row builder, instead of renaming only one controller.

The row data classes probably need their constructor parameters renamed to match. The extension form of getFirstUriOrNull also has to exist on img's type. In V2, isPrepaid now reads waypoint.isPrepaid() as a function, so the waypoint type probably changes too, and that needs checking. Behaviour should not change. An item with no image URI still does nothing when tapped, and showViewImage stays true only when a URI is present. A test should build rows with and without an image and check showViewImage, displayCheckMark and pickUpState against the old results.